The syllabus screen, like several others, does not compile where findViewById returns a plain View rather than the requested type. The app's screens need to build and launch under that setup so they can be exercised by automated tests without changing their behaviour.

Right now onCreate assigns findViewById results for spin, webs and fab straight into Spinner, WebView and FloatingActionButton fields. That only compiles when findViewById is the generic form that infers its return type. Probably the setup used for the new Robolectric tests targets an SDK or support library where it returns View, so these assignments fail. The toolbar line just above already casts explicitly, so the file itself points to the fix. I will cast each lookup to its declared type rather than raise the compile target. The cast is redundant but harmless under the generic signature, so nothing regresses on newer SDKs.

The one risk is a ClassCastException if a layout id maps to another widget type. I should check that activity_syallabus declares spin, webs and fab with matching types. The same uncast pattern needs fixing in PrivacyPolicy, News and Profile_Displayer, and probably in other activities as well. A test should launch this activity and confirm it creates cleanly, with the spinner and web view found.